`findViewByIdDeep` returns a plain `View`, so every caller has to cast the result to the concrete widget type. That is noisy and unlike the bindings' other view lookups. Callers should be able to assign the result straight to a variable of the specific view type.

Today `findViewByIdDeep` returns `View`. It returns null for a non-ViewGroup root. Otherwise it walks the children in index order, calls `findViewById` on each and returns the first non-null hit, so the root itself never matches. Callers who want a `TextView` or similar have to cast by hand. I want the method to be generic in `T extends View`, with the return type inferred from the assignment target, like `findViewById` on newer platform levels. The one cast inside the method is unchecked, so I'll add `@SuppressWarnings("unchecked")` and note the type inference in the javadoc. The search order and null behaviour stay exactly as they are.

The catch is that a wrong target type now fails with a ClassCastException at the caller's assignment instead of at an explicit cast. That is the same risk as before, just moved. Existing call sites that cast explicitly should still compile, but they probably deserve cleanup, and the other files touching this need a look. A test should pin that a deep match is returned as the specific subtype, that the root's own id still yields null, and that a non-ViewGroup root still yields null.